Opening the online word list screen with a payload whose second section has an empty or "." entry at an index beyond the end of the third section makes the screen crash. A payload that does not split into exactly three sections can also leave the list data null. Malformed or short payloads should still open the screen without crashing. Entries that fall back with nothing to fall back to should appear with an empty value.

Right now `demos` starts as null and is only filled when `words.split("＃")` gives exactly three parts. Any other count leaves it null, and any later code that reads it is exposed to that. Inside the loop over `temp1`, an empty or "." entry in `temp2` is replaced by `temp3[i]` with no bounds check. The column-three assignment just below already guards with `i < temp3.length`, so a shorter third section throws ArrayIndexOutOfBounds only on this fallback path. I'll give the fallback the same guard and use "" when `temp3` is too short. I'll also start `demos` as an empty array so nothing sees null. That matches how Online2 now starts its list.

I'll keep the three-section requirement. The comment there needs to say "empty" now instead of "null". A test should build the activity with a payload where a "." in section two sits past the end of section three. It should check that the list view still shows one row per entry, with no exception.